Background dispatch in the mediation SDK is reached through scattered top-level helpers: `cpuExecutor` and `uiExecutor`, plus `justDo` imported from `ir.tapsell.sdk`. Callers such as the adapter initializer should reach the CPU and UI executors through one shared access point in core, so every caller resolves them the same way.

Right now AdapterInitializer registers its component through TapsellInternals and then calls the top-level `cpuExecutor` from `core.internal`. That call runs `mediatorComponent.adNetworkInitializer().initialize(this, context)` off the caller's thread, and it passes the initializer itself, not the component. I want every executor call to go through a `TapsellUtils` object in `core.internal`. The reason is that callers across the project reach the executors through top-level helpers today. Here that means dropping the `cpuExecutor` import, adding `TapsellUtils`, and calling `TapsellUtils.cpuExecutor { ... }`. The lambda body, its comment and its ordering after `registerComponent` stay as they are.

The other callers need the same edit. TimedAdapterInit, AdRequestProcessor, LambdaDispatcher and the legacy adapter lambdas use the timeout, delay and action-object overloads, and AdRequestProcessor also uses `uiExecutor`. `TapsellUtils` has to expose all of those overloads with the same behaviour. A test should confirm that the initializer still runs only after registration, and still runs on the CPU executor.